In the brand analysis and business analysis screens, the field that holds the date-range picker dialog is called canSelectPhotoes. The name suggests a photo picker, which misleads anyone reading or changing the date selection logic. The field should get a name that says it is the date selection dialog, in both screens, with no change at all to how the dialog is built, reused or shown.

Right now setRightActivityTitle in BrandAnalysisActivity creates a ConfirmCancelDialogForCanSelectDate the first time it runs. It passes the current dateBean and, in this activity, sets the yyyymmdd2 pattern. It stores the dialog in canSelectPhotoes, sets the confirm listener again on every call, and shows it. BusinessAnalysisActivity does the same with a field of the same name. The name looks like it was copied from a photo-selection dialog. Nothing in the code depends on that wording, so the fix is only a rename, to dateSelectDialog. I'm keeping the lazy null check, the single instance, the listener rebinding and the pattern call exactly as they are. That also means the existing comments still hold: the dialog keeps the range it was created with. I'm not changing that as part of a naming fix.

The field is private, so the rename stays inside each class. I still need to search each activity for every use of canSelectPhotoes, including any dismiss calls or lifecycle cleanup outside setRightActivityTitle, so the build doesn't break. Other activities may have copied the same name, and that probably needs a quick search too. A test should check behavior is unchanged: opening the picker twice reuses one dialog, and confirming a range updates dateBean and triggers the same reload as before.